In PendingRequest, the field that holds the owner's screen is called `menu`, but it is a `BaseScreen` returned by `getScreen()`. The name misleads anyone reading `finish()`. The code should name it for what it is and drop noise in the same method, with no change in behaviour.

The constructor stores `owner.getScreen()` in a `BaseScreen` field named `menu`. `finish()` then calls `menu.removePending(this)` and, when `ListPanel.getPending(outer)` is empty, `menu.refreshLayout()`. Nothing else in the class seems to use `menu`, so renaming it to `screen` touches only the declaration, the constructor assignment and those two calls in `finish()`. Because the field is private, no other file should need to change. I rename rather than add a getter because the mismatch lives only in this private name.

While I'm in `finish()`, I also want to drop the `(ListPanel)null` cast in `to.setOwner`. That cast only matters if `setOwner` is overloaded with another reference parameter type, which would make a bare `null` ambiguous. I still need to check the declared overloads of `setOwner` on the type of `to` before relying on that. Behaviour should not change, so the compiler is the main check. Any existing test of `finish()` should still see the request removed from the screen, the owner cleared, the pair detached and the layout refreshed only when no requests are left pending.